Across the app's screens, error and title text taken from string resources is wrapped in a redundant String.valueOf(...) call before being handed to setError, setText or the alert dialog helper. The resource lookup already returns a string, so the wrapper adds noise and makes these validation lines harder to read. In the sign-in screen and the other activities and dialogs, the same messages should be passed directly, with no change in what users see.

In the sign-in screen, the click handler on the submit button and the two delayed validation runnables all do the same thing when the email or password check fails. They call getString with R.string.email_valid or R.string.enter_password_valid, pass the result through String.valueOf, and give that to setError on email_et or password_et. getString already returns a String, and String.valueOf on a String just hands back its string form, so the wrapper does nothing useful.

My plan is to drop the String.valueOf call everywhere and pass getString's result straight through. I'm keeping the SignInActivity.this qualifiers, because these calls sit inside anonymous listener and runnable classes. The goal is to remove clutter, not to restructure the code.

One edge case to watch is a null message. String.valueOf on a null Object returns the literal "null", while a raw null passed to setError clears the error. getString on a valid resource ID should not return null, though, so the visible behaviour should stay the same. The same pattern shows up in other screens and should be cleaned up in one pass: ForgotPasswordActivity's title and email error, ResetPasswordActivity's password errors, NewPasswordDialog, BusinessProfileActivity (where .toUpperCase() is chained onto the result), and NewContestActivity's alrtDialog calls. A search for String.valueOf(getString probably turns up a few more.

Tests don't need anything new. An existing check that the error text on an invalid email or password still matches the resource string is enough, and a successful build confirms every call site still compiles.